Downloading a document's primary file runs on the caller's thread, so downloadFiles blocks until the transfer finishes. Downloads should run in the background so that downloadFiles returns at once and the client stays responsive. A failure should still reach the user the way the task shows its other messages, and a user cancel should stay quiet.

Today the primary-file download probably happens inside downloadFiles itself, through downloadDocumentFile, so the calling thread waits for the whole transfer. Other work still needs to wait for that primary file, such as the "getContent" content process, which saves the document's other files into the form's "download path". I want the transfer on its own thread while the task keeps its usual context. So I am adding a small nested Thread subclass. It is built in the task's context group, calls setContext(true) before the download and setContext(false) in a finally block. This seems better than an anonymous Runnable because it also carries the silent flag.

An InterruptedException means the user cancelled, so the thread ignores it. Any other exception is printed and passed to showMessageDialog, because no caller is left to receive it. downloadFiles itself still needs changing to start this thread.

The tests need to wait for the background work before they check the saved file, the info path and checksum, the form's "download path", and the other files. They should also cover a failure while the server is unavailable.